NotifyService uses terse, meaningless local names for its broadcast receiver and intent filter (a field called `r` and a local called `if2`). This makes the registration and teardown logic harder to read and review, especially since the filter name looks like a keyword. We want these names made descriptive, matching the naming cleanup going on across the codebase, with no change in behaviour: same actions, same registration flags, same unregister and restart broadcast on destroy.

Right now NotifyService keeps its SetBroadcastReceiver in a private field named `r`. In registBroadcast it builds an IntentFilter called `if2` with three actions: IS_PUSH_NOTICE_ACTION, ACTION_PUSH_MSG_RECIVE and PUSH_FRIEND_REQUEST_ACTION. It then registers the receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, but only when the field is still null. onDestroy unregisters the receiver if it is non-null, sends the RESTART_NOTIFY_SERVICE_ACTION broadcast, and calls super. None of that logic needs to change. The problem is only that `r` and `if2` tell a reader nothing, and they get in the way when checking that what is registered matches what is unregistered.

I'll rename the field to `receiver` and the local to `filter`, and update every use of them: the null guard, construction, the registerReceiver call, and the check and unregister in onDestroy. The action strings, including the misspelled RECIVE, must stay exactly as they are, because the senders probably match them literally. Fixing that spelling would be a separate change that needs the senders looked at too. Since the field is private, nothing outside this class should refer to it, though a quick search is cheap. No tests change. Any existing check that the service registers for those three actions and unregisters on destroy should still pass unchanged.